When the client picks the card on the full-tariff product selection, the app sends a mobilebank/activationwf link. Nothing in the app takes that link, so the client never reaches the full-tariff flow. The link should open the full tariff's preparing screen for the chosen product, whether it is a card or another product.

Today, in FullTariffProductScreensTest, clicking the card finishes the selection screen. The test then only checks that the next started activity is an ACTION_VIEW intent whose data path is /mobilebank/activationwf. That confirms the link goes out, but no handler resolves it to a screen. My plan is to register an "mobilebank/activationwf" handler among the mobile bank openers that opens PrepareEnableFullTariffActivity. It reads "card" or "cta" from the query, and with no query it means the card the selection was opened for. The type is CARD, or TCA when only "cta" is present. The phone is the client's main phone, as the promo uses. An id that is not a number returns NOT_HANDLED, so nothing opens.

PrepareEnableFullTariffActivity currently always forwards the id as "cardId". It has to pass "tcaId" when the type is not CARD. This test should now pin down that the started activity's component is PrepareEnableFullTariffActivity with type CARD. A broader link test should cover the card and cta queries plus a non-numeric id.